In TaskResultForwarder, the local variable that holds a failed task's exception is named getException. The name reads like a method call and makes the failure branch confusing. It should get a name that says what it holds, in both places where a failed task's result is forwarded. Behaviour must not change.

TaskResultForwarder handles task completion in two places. Each one sets the completer's result when the task succeeded. Otherwise it reads task.getException() into a local named getException and passes it to Objects.requireNonNull. The comment in the first place explains this: a NullPointerException is thrown rather than passing null on, so the completer only ever receives a non-null exception. The value is then copied into exception and handed to completer.setException. The local's name copies the accessor it came from, so it reads like a method call, and a reader has to stop and check that nothing is being invoked.

I am renaming the local to taskException in both places. This is a pure rename: the null check, the comment, the exception copy and the return null stay as they are. I am not folding the redundant exception copy into it, because that would go beyond a naming fix. Related files probably need the same rename to stay consistent, so I will check them. Existing tests should pass unchanged. If none covers it, a test can pin down that a failed task with a null exception still throws NullPointerException rather than reaching the completer.